Every caller of the DAO factory selects a DAO by passing a bare integer to getDAO (1 for downloaded sport data, 3 for weight-scale users, 5 for clocks, and similar numbers elsewhere), then casts the result. Nothing at the call site says which DAO a number means, so a wrong number only shows up as a bad cast at runtime. Call sites should say plainly which DAO they want, with no change in behaviour.

Right now the loading activity fetches DownloadSportDAO with getDAO(1), WeightUserDAO with getDAO(3) and ClockDAO with getDAO(5), and casts each result. The same habit runs through the rest of the app: clocks are 5 in the clock screens and adapter, HxFriendsDAO is 9, the sleep download DAO is 7, the track DAO is 12 and the soft-push DAO is 15. The only link between a number and a DAO is inside DaoFactory, so a reader has to look there to check a call. A wrong number still compiles and fails later as a ClassCastException.

I am replacing each literal with a named constant on DaoFactory, such as DOWNLOAD_SPORT_DATA, WEIGHT_USER_DATA and CLOCK_DATA. Each constant must keep exactly the integer it replaces so that getDAO's dispatch does not change. I still need to check in DaoFactory that those constants exist with these values, or add them. Switching to an enum or to typed getters would be cleaner, but it would change getDAO's signature and every caller's cast at the same moment, so I am leaving that for later. Every file that calls getDAO with a literal gets the same edit. A useful test asks DaoFactory for each constant and checks that the instance is of the expected DAO class.